The Wi-Fi signal strength screen is full of bare numbers where Android's named values belong. The loading dialog background is colour 0, the list orientation is 1, toast durations are 0, and permission results are compared against 0. A reader has to know the platform values by heart, and one comment even explains a check as "a result other than 0". The rest of the app's activities have the same habit. The code should say what it means through the platform's own names, with no change in what the screen does, so it is easier to read and review.

Today this activity passes raw literals everywhere it talks to the framework. The loading dialog gets `new ColorDrawable(0)` for its background. The `LinearLayoutManager` is built with orientation `1`. The three toasts (wifi off, failed to obtain permission, wrong password) pass duration `0`. Both permission loops compare against `0`: the one in `onCreate` calls `ContextCompat.checkSelfPermission` over `REQUIRED_PERMISSIONS`, and the one in the permission result handler walks `grantResults`. Each value is correct. `0` is a fully transparent colour, `1` is vertical, `0` is the short toast length and `0` is a granted permission. But nothing in the code says so, and the comment above the `onCreate` loop has to spell out "a result other than 0".

I don't need to fix behaviour here, only make the code legible. So I swap each literal for the constant with the same value: `Color.TRANSPARENT`, `RecyclerView.VERTICAL`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager` and `Color`. `RecyclerView` is already used for the field, so it should already be imported. I also reword the loop comment to talk about a denial instead of a non-zero result, since the constant now carries that meaning.

I'm deliberately not restructuring anything else. The `while (true)` loops with index checks and breaks are awkward, and an early-return helper would read better. But rewriting control flow at the same time as renaming literals mixes two kinds of change and makes the review harder. The `requestPermissions` call still passes request code `0`. That one is the app's own code and has no framework constant, so it stays as is. The string actions and extras in the broadcast receiver, such as "android.net.wifi.supplicant.STATE_CHANGE" and the "supplicantError" extra with default 123, are also left alone in this pass.

The edge cases are about identical values. `Color.TRANSPARENT` is 0, `RecyclerView.VERTICAL` equals `LinearLayoutManager.VERTICAL`, which is 1, `Toast.LENGTH_SHORT` is 0 and `PERMISSION_GRANTED` is 0. So every comparison and call behaves exactly as before. The `allGranted = length > 0` rule in the result handler is untouched, so an empty `grantResults` still counts as not granted. I need to be careful that I only replace literals that actually mean these framework values. I must not swap an unrelated 0 such as the request code or a loop index.

The same cleanup belongs in the sibling activities so the project reads consistently. The Wi-Fi list screen has fullscreen flag `1024`, orientation `1`, permission zeros and toast zeros. The detail screen has `requestWindowFeature(1)`, `setLayout(-1, -2)`, colour `0`, API level `23`, and a comment explaining 1024 that can now shrink. The splash screen passes `getSharedPreferences` mode `0` and uses colour 0 for the no-internet dialog. I'll go through those too and check that their imports (`WindowManager`, `Window`, `PackageManager`, `Color`) are added where needed.

There's little new logic to test. A check should confirm the screen behaves the same as before. With permissions granted and Wi-Fi on, the scan starts and the list lays out vertically. With Wi-Fi off, the short "wifi is off" toast appears and the loading dialog is dismissed. With a permission denied in the result, the failure toast appears and `permissionsGranted` is false. The loading dialog keeps its transparent background. A build that compiles with the new imports catches any missing symbol.